In chat group search, a failed request always decrements the page counter. When a brand-new search fails, this pushes the page index below zero, so the next load-more asks for the wrong page. A failed load-more can also swap the visible results for the "no results" view. Only load-more failures should roll back the page. The empty view should appear only when a new search finds nothing.

Right now the onError callback of searchGroup decrements nowPage on every error. When the error text is "no succ result", it also hides findResultRecycler and shows search_null. A new search sets nowPage to 0 before the request, so a failed first search leaves it at -1. The next load-more then raises it back to 0 and asks for page 0 again instead of page 1. The same callback runs for load-more requests. If a later page comes back with "no succ result", the results the user already has are replaced by the empty view, when the list should just stop growing.

The surrounding code already has an isLoadMore value that tells the two kinds of request apart, so I'll gate both behaviours on it. Only a load-more rolls nowPage back, and only a new search shows the empty view. adapter.onLoadSuccess() stays unconditional so the loading state always ends. I'll update the field comment on nowPage and the inline comment to match. A test should check three things. After a failed new search, nowPage is 0. After a failed load-more of page 1, nowPage is back at 0. A load-more that fails with "no succ result" leaves the recycler visible.